The SDK checks Android API levels against bare numbers such as 29 and 17. Readers then have to remember which release each number means, and the checks are easy to get wrong. The checks should be written so the release they mean is clear, with behaviour left unchanged.

In the OSETSDK init path, device-ID handling branches on sdkInt, which is read from Build.VERSION.SDK_INT. The branches compare against the literal 29: at 29 and above, the OAID helper path runs, with fallbackDeviceId as the backup. Below 29, the telephony id is read under READ_PHONE_STATE. 29 is Android Q, so I'll use Build.VERSION_CODES.Q. The values are identical, so both comparisons keep their exact meaning. The else-if on "sdkInt < Q" stays written out, even though it is redundant after the first branch. That keeps this a pure readability change and not a restructuring.

The same pattern appears elsewhere. In OSETSuspend, the isDestroyed guard checks against 17, which becomes JELLY_BEAN_MR1. Other literal API checks across the project probably need the same treatment, so I'll search for SDK_INT comparisons. Because the constants equal the old literals, existing tests should pass unchanged. A test pinning device-ID behaviour at API 28 versus 29 would confirm the boundary holds.